The class that holds analytics event names and ad-event logging helpers, `WSubscription`, has a name that says nothing about what it does. It should get a descriptive name so that callers and tests read clearly and the class is easy to find.

Right now every place that logs or checks an analytics event goes through `WSubscription`. That covers the `stadiumNATIVE_HEARTBEAT` record in this init test and in `LAdapter`, `stadiumATTR_ON` in the attribution base class and its tests, `stadiumAD_SHOW` and `stadiumLogAdShow`, `stadiumGAME_START` at SDK start, and the load and load-fail helpers in the collapsible banner. The class doc already calls it event name constants plus ad-event helpers. Only the name is the problem, so I'll rename it to `AnalyticsEvents` and keep its members and behaviour as they are. I won't add an alias or a deprecated shim, because the references look internal to the project.

The rename means changing every import and every qualified use, including the self-call to `decodeSetting` inside `stadiumLogAdShow`. Some files probably still need a look beyond the ones I've already spotted. The test in this file should still assert that a heartbeat record shows up in `CoreEndpoints.logs` after draining. With the constant values unchanged, that assertion still checks that a heartbeat record is logged under the same event name.